The build integration tests drive builds and check the End Summary view and markers. They leave three user-facing paths untested. Nothing shows that the End Summary view's Clear action really empties the list. Nothing checks that Save As on the console writes its text to the chosen local file. Nothing covers the "Check for PDP Copy Proc after save" preference: saving a COBOL procedure element should offer an @PDP,UC command in a dialog, run it, and show the output. I want end-to-end workbench tests for all three so that regressions in them get caught.

Today the test class sets the nature on the project in its setup. Each call to `build(stream)` then rewrites the project properties, setting hostID to "buildit", workFile to "DEMO*SRC." and the build stream, and runs a full build. The existing tests check markers and the strings that `summary()` returns from the End Summary view. Anything that doesn't go through a build never sees hostID or workFile. The PDP copy proc check needs both without a build first, because it has to work out the file qualifier for `@PDP,UC DEMO*SRC.CPYREC`. So I'll set those two properties once in `@BeforeAll` and have `build` touch only buildStream.

For the Clear action, the simplest check goes inside the test that already produces two END lines. Right after the assertion on those lines, I activate the End Summary view on the UI thread and run `new ClearEndSummaryView().run(null)`. Then `summary()` must equal an empty list. I activate the view first because the action probably acts on the active part. Invoking the action directly is more reliable than hunting for a toolbar item. The next build in that test repopulates the view, so the later assertions still hold, though I should confirm the clear doesn't break anything the action relies on afterwards.

Save As is harder because it opens a native file dialog that the test can't reach through widgets. My plan: build with "@PRT,I" to get console output, force the workbench shell active so the dialog parents correctly, and activate the console view for host "BUILDIT" via `findViewReference`. I post the saveAs command with `asyncExec`, since executing it synchronously would block inside the dialog. Then I wait, post a CR key down/up to accept the default name, and poll for the file. I'm assuming the dialog proposes "console-output.txt" under user.dir. That is an inference about the handler that I still need to check. The file must equal the build output exactly, and a finally block deletes it.

For PDP, I create a CPYREC procedure element and set the preference. I open it in the default text editor, append a newline so the editor is dirty, and trigger save asynchronously for the same reason. I poll the display's shells for one titled "PDP Copy Proc" and read its Text field, which must be "@PDP,UC DEMO*SRC.CPYREC". Then I press OK by firing a Selection event on the button. Last, I poll the workbench shell for a StyledText containing "END PDP" and assert it mentions "COBOL PROCEDURE CPYREC" and "ENTERED IN DEMO*SRC.". That depends on what the build-it host simulator returns, so I should verify it emits those lines.

A recursive `find` over the control tree, taking a type and a predicate, serves both the dialog and the console search. A small `command(id)` helper wraps `IHandlerService.executeCommand` and rethrows failures as IllegalStateException so it can sit inside a Runnable.

The edge cases are mostly about timing. Each polling loop runs at most 100 rounds of 100 ms, with a 3000 ms settle before the key post. If the dialog never appears, `shell` is null, `find` returns null and the `getText` call on its result fails loudly instead of hanging. Key posting needs a focused window, which is why the shell is forced active first. The preference is set and never reset, so other tests that save procedure elements could be affected. That's worth a look later.